The WAN settings screen reaches into the PPPoE form by names the form does not have. It looks for the username row, the subscription container, the per-IP-version rows, a refresh hook and a validity check. The screen cannot build against the form as it stands. The form should answer to those names without changing its behaviour. Then the IP-version switching and save logic can work on PPPoE.

WanSettingInet and its load handler use several members on the PPPoE widget: userNameItem, compositeDisposable, serviceNameItem, dialModeItem, dualStackItem, the static start/end/enable rows, ipv4Item, refreshViews and isValid. The widget already has matching pieces under its own names. These are usernameItem, disposables, staticAddressLayout, startAddressItem, endAddressItem, ipv4Title and updateStaticFieldsVisibility. So I'll add read-only getters that forward to those pieces, and I won't rename the fields. Renaming would disturb whatever else already uses the current names, and the static widget is getting the same kind of forwarding properties. This form has no service-name, dial-mode or dual-stack row, so those are nullable Views left null. updateIpVersionViews needs to skip nulls, and I still need to check that it does.

isValid follows the rule validateInputs warns about: the username content and the password input text must both be non-empty. A null password text counts as empty. A test should pin these cases: valid only when both fields are filled, invalid when either is empty, and refreshViews reapplying the static-switch visibility. I'll also check that onDestroy's compositeDisposable.dispose() now reaches the widget's own disposables.